The Robolectric test harness that drives the app like a phone cannot yet exercise the new settings screens. Keys are handed to the activity directly, so they skip focus and touch-mode handling. There is no way to scroll a long list to reach a row. A tap can only hit the centre of a text, not a control beside it. Popups are not searched first. File sharing and memory readouts depend on state left over from earlier tests. The harness should behave like a real device so settings tests can run through focus, scrolling, alerts, exports and storage info reliably.

Today `Device` builds `MainActivity` under Robolectric with a paused choreographer and 16 ms frames. It plays out the intro and then offers `tap`, `texts` and `press`. `press` calls `activity.dispatchKeyEvent` for down and up. That skips the view root entirely, so focus, touch mode and Compose's key routing to the focused node never run. The settings menus react to keys through focused rows, and the activity comment says B goes back and the first direction focuses the menu. A test that presses a pad key would therefore not see what a phone sees. I want `press` to go through `viewRootImpl.dispatchInputEvent`. Because the window starts in touch mode and a real window manager takes it out of touch mode on a key, I call `touchModeChanged(false)` first when `isInTouchMode` is true, and settle so focus can move. Keys only reach a focused window, so in `init` I mark the decor view's root as having window focus after the intro settles.

`roots()` currently lists Compose roots in window-manager order, and its comment says popups come last. `tap` takes the first text match across roots, so a dialog that repeats a label from the screen beneath it would lose to the screen. Alerts now draw over settings through `MenuAlertView`. I'll build `roots()` from the existing `windows()` and sort with the activity's decor view last, so any other windows, which are probably popups, come first. `sortedBy` on a boolean is stable and puts false first, which is exactly that order.

Settings lists are lazy columns, so rows far down are not composed and are not in `texts()`. Rather than guess positions for swipes, I'll add `reveal(text)`. It collects every semantics node that exposes the `ScrollBy` action, scrolls each 300 px down, settles, and repeats up to 30 times. It returns as soon as the text shows and fails with the current texts otherwise. Scrolling every scrollable at once is crude, but it reaches the target. Some rows carry a chevron or a toggle to the right of their label, so `tap` gets an optional `dx`. When `dx` is given, the touch lands that many pixels past the text's right edge at the same vertical centre. Without it, taps behave as before.

Two pieces of global state have to be reset in the init block that already pauses the choreographer. The first is FileProvider's static path cache. Exports probably share files through `FileProvider`, and each Robolectric test gets fresh app folders. A cached strategy from the previous test would point at dead paths, so I clear `sCache` by reflection. That depends on a private field name, but no public reset exists. The second is the memory readout, which probably shows RAM in storage info. I fix `ActivityManager.MemoryInfo` on the shadow to 8 GB total and 3330 MB available, so expected strings are deterministic.

Edge cases: `reveal` must not loop forever when the list cannot move, so the cap matters. `press` must not toggle touch mode on every call, only when it is set. The focus change has to happen after the intro settles and before the video completion, so that the welcome and home screens compose in a focused window.

Tests built on this should pin down a few things. Pad keys move focus in settings, and B backs out. A dialog's button wins over the same label behind it. Deep rows become reachable through `reveal`. Export works across consecutive tests. The memory text matches the fixed figures. The existing home pad tests must still pass when keys go through the window.